When native graphics are enabled, the app launcher is supposed to save a PNG of the first screen to target/first-screen.png. Today that capture goes through the Compose test helpers and the root semantics node of the compose rule. It only works when that lookup succeeds, so the screenshot is fragile. It should capture whatever the launched activity's window actually shows, so the saved image reliably reflects the first screen.

Right now, inside the NATIVE_GRAPHICS branch, the launcher calls captureToImage on onRoot(compose, false) and converts the result with AndroidImageBitmap_androidKt.asAndroidBitmap. It then writes that bitmap as a PNG. This ties the screenshot to the compose rule finding a single root, and it only captures Compose content. If the rule's root lookup is ambiguous or fails, or part of the screen is not Compose, the image is missing or wrong. The activity's window is the more direct source. I will run the capture inside scenario.onActivity so it happens on the main thread. There I take the window's decor view, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas over that bitmap. That way the Compose image helpers, and their import, are not needed.

One catch is that the onActivity callback can't throw checked exceptions. The FileOutputStream write therefore has to catch IOException and rethrow it wrapped in a RuntimeException, which means importing IOException along with Canvas and View. The "Wrote" message stays after the capture. Another catch is that if the decor view hasn't been laid out, its width or height could be zero and createBitmap would fail. That probably isn't an issue once the activity has rendered, but it is worth keeping in mind. A test should check that target/first-screen.png exists after a launch with native graphics enabled, and that the file is a non-empty PNG.